The accessors for the repeated service-id field on NewsFilterParameters and its Builder are named getNewsServiceIdsList, getNewsServiceIdsCount and getNewsServiceIds. The field itself is serviceIds_, and neighbouring accessors such as getServiceIdsOrBuilder already use the field's name. Callers expecting the standard repeated-field naming (getServiceIdsList, getServiceIdsCount, getServiceIds) cannot find these methods. The names should match the field so the message behaves like other generated messages.

Today the message class and its Builder expose the list, count and indexed getters for serviceIds_ with an extra "News" prefix. That breaks the usual protobuf-lite pattern, where getter names come from the field name. The class itself shows the mismatch: getServiceIdsOrBuilder and the OrBuilder list getter already say "ServiceIds", while the three overriding methods say "NewsServiceIds". The @Override annotations tie these names to NewsFilterParametersOrBuilder, so I have to rename the methods in that interface as well. I also have to rename the Builder overrides, which delegate to the instance. Their bodies change only in the names of the instance methods they call. The list getter still returns serviceIds_ directly, and the Builder still wraps it in an unmodifiable list.

I could keep the old names as deprecated aliases, but that leaves two vocabularies, and other messages get the same field-name alignment, such as NewsCategory's getServiceIds and getChildren. So I am doing a straight rename. Any call site that uses the old names still needs a look, because those calls will stop compiling. A test should build a NewsFilterParameters with a few service ids. It should check that getServiceIdsCount, getServiceIds(i) and getServiceIdsList agree on both the message and the Builder, and that the Builder's list rejects modification.